Our view lookups across the activities still cast the result of `findViewById` explicitly. Examples are the rating dialog's `RatingBar` and its three buttons in MainActivity. With the current generic signature these casts are redundant. They add noise, and lint flags them. We want every such lookup to drop the cast while the behaviour stays exactly the same.

In MainActivity's rating dialog setup, `dialog.findViewById` is called for the rating bar and for the submit, later and exit buttons. Each result is wrapped in an explicit `(RatingBar)` or `(Button)` cast. Because `findViewById` on both Dialog and Activity now returns a type parameter bounded by View, the compiler infers the target from the declared variable type. That makes the cast redundant. So I drop the cast and let inference do the work. The same target type is checked at runtime, so the listeners (`RatingSubmitClickListener`, `RatingDismissClickListener`, `ExitDialogClickListener`) get the same objects as before.

This is a sweep rather than a single edit. BoblaVagarniBaydi, GalleryFullViewActivity and ShareActivity have the same pattern on fields and locals. Other files probably do too and still need a look. Assigning to a field works the same way, because inference uses the field's declared type. The one edge case is a lookup passed straight into a call expecting a specific type, with no typed variable. There the cast may still be needed, so I leave such cases alone. There is no behaviour to test beyond a clean compile and the dialogs still inflating and responding as before.